Text bindings in the generated binding classes set their values through an unclearly named helper, getTappableElementInsets.RemoteActionCompatParcelizer. That name hides what the call does. The bindings should use the standard data-binding text setter instead, so each text update is easy to read and behaves in the usual, predictable way.

In UserDatabase's executeBindings, the block guarded by dirtyFlags & 0x180L writes statusText into statusView and submitText into submitButton. It does this through getTappableElementInsets.RemoteActionCompatParcelizer, a name that says nothing about setting text. The same helper appears in many other binding classes, among them VoiceControlBinding, ItemBubbleBinding and DirectAnswerQuestionBindingImpl. So I am treating this as one sweep across those classes rather than a fix local to this file. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, because it is the standard adapter for android:text and makes each call site say plainly what it does.

The dirty-flag masks and the surrounding code, including confirmButton visibility and the inputField watcher swap, stay as they are. Only the text calls and the import change. Before swapping, I still need to check that the old helper behaves like setText for null values and for text that has not changed. Otherwise the switch could change when a view gets rewritten, or whether a null clears the text. Any remaining callers of the helper also need a look. A test should pin down that a null statusText clears statusView and that an unchanged value causes no extra update.